When a DOM document passed to the layout service's image call cannot be serialized (for example, task text containing a lone surrogate), the call hangs indefinitely instead of returning. It should end promptly and report an error, so callers are not blocked forever.

In ServiceInvocationUtils a background thread runs idTransform.transform(input, output) into a piped output stream, then closes pos so the uploading reader sees end-of-stream. If the transform throws, as it can when a text node holds an unpaired surrogate like \uD800, the exception goes straight to the catch that only prints the stack trace. pos is never closed, so the upload loop waits for bytes that never come and layoutAsImage never returns. The fix is to close pos in a finally around the transform. Closing the write end on failure still gives the reader end-of-stream, and the exception is still logged by the outer catch. I keep the existing thread and pipe setup rather than serializing up front into a buffer.

The test builds the ORDER document and puts "Ship \uD800goods" into the first task element. It then calls LayoutServiceStub(url).layoutAsImage and asserts that getError() is non-null. A 10-second timeout turns the old hang into a clear failure.